Showing a short toast message is done everywhere through a helper on `o0_2` whose name, `k3`, says nothing about what it does. That makes call sites hard to read and search. We want the helper to carry a descriptive name at every call site, with behaviour unchanged.

In this fragment, the pause handling closes `uploadDialog` and then calls `o0_2.k3(getString(R.string.jb))`. `startUpload` calls `o0_2.k3(getString(R.string.pz))` when `selectedSet` is empty. Both calls are meant to show a toast, but the name `k3` hides that. The same helper is called from many classes, some written in Kotlin and some in Java, and it is sometimes reached through the fully qualified `androidx.compose.material3.o0_2` path. So the rename on `o0_2` is the root change, and every caller has to follow in the same step or the build breaks.

I am keeping this to a plain rename to `showToast`. The argument stays the same string, and control flow at each call site is left alone, so for example the selection in this sheet still stays intact after a pause. I will not add a wrapper or a new utility class, because that would leave two names for one thing. The class name `o0_2` is also unclear, but it is out of scope here. After the rename, a search for `k3(` across Kotlin and Java sources should come up empty. The existing behaviour of a toast appearing on pause and on an empty selection is what any check should confirm.